The font tab in the text-sticker editor has a click listener that still refers to the editor activity's icons, grids, panels and adapter slot by names that no longer line up with that activity. The sibling tab listeners are being brought into line, and this one has to match them, or the editor will not build. Clicking the tab should still do what it does now: highlight only the style icon, reset the other six, hide the keyboard, show the font list with every other grid and panel hidden, and fill the list from the activity's font paths.

Right now onClick gives the style icon the R.color.backpintpaint background and resets six other icons to R.drawable.nobtnselctors. It calls Aevtropasxl1.hideKeyboard on the sticker text view, makes the font list visible and sets three grids and two layouts to GONE. Then it builds a ShapeAdapter from the activity's fontPaths with layout R.layout.ploaetyr1, keeps it in the activity's textureAdapter field and attaches it to the font list. Each of those members is reached by a name such as colorIcon, styleIcon, fontListView or shadowLayout.

The activity's members are being renamed to fontImage, styleImage, textColorImage, bgColorImage, shadowColorImage, textLayerImage, okImage, textView, fontGrid, colorPaletteGrid, colorGrid, oldStyleGrid, linkLayout and boldLayout. The other tab listeners already use these names, and the panel listener that took a CollageEditorActivity6 now takes an Aevtropasxl1. This listener has to follow, or it refers to members that are gone. The adapter slot changes as well. The font list goes into shapeAdapterHolder and is built as a FontAdapter rather than a ShapeAdapter, because colorAdapter and textureAdapter now belong to the other tabs. The constructor arguments stay the same.

The main risk is putting a view in the wrong place, because several old and new names sound alike but do not match one to one. colorIcon becomes fontImage, textIcon becomes textLayerImage and okButton becomes okImage. The text color grid becomes colorPaletteGrid, the background grid becomes colorGrid and the shadow grid becomes oldStyleGrid. backgroundLayout becomes linkLayout and shadowLayout becomes boldLayout. I am keeping the same visibility pattern and the same order of calls, and only styleImage gets the highlight. I still need to check that FontAdapter takes the same four arguments as ShapeAdapter, and that shapeAdapterHolder is declared with a type it can hold.

A test should click this tab and check three things: exactly one icon carries the highlight color, fontGrid is the only visible grid, and linkLayout and boldLayout are hidden. It should also confirm that fontGrid's adapter is the object stored in shapeAdapterHolder and that its items come from fontPaths. Clicking the other tabs afterwards should switch the highlight away cleanly.